Screens and handlers across the app build their analytics events with an opaque class, `T_2`, imported from a Google measurement internals package. It is unclear what that class is, and it ties our tracking calls to a third‑party internal package. Each tracked event should instead use the app's own analytics event type. Event names and parameters must stay exactly as they are.

Right now `RankingFilterFragment.onViewCreated` logs "ranking_filters_view" by passing a `T_2` built from the name and `AnalyticsParams()` to `viewModel.tracker.track`. The same pattern shows up in the role selection, program, start number, selfie and ranking click listener code, and the deep‑link startup code passes a `T_2` to `viewModel.analyticsService.sender.send`. `T_2` comes from `com.google.android.gms.measurement.internal`, so our call sites read as if they depend on a Google internal. I'm swapping it for `app.analytics.AnalyticsEvent`, which takes the same two arguments: the event name and the params. I'm not changing the tracker API or wrapping the calls, because the smallest change is a straight substitution at each call site.

Event strings and params have to stay identical, including `AnalyticsParams(null, 3)` and the `StandardEvent` arguments, so the dashboards don't break. The comment about the event being logged again on return from the back stack still holds. Other files use `T_2` too, so I need to search for every remaining import. A test should check that a tracked event carries the same name and params as before.